The DAO interfaces for beasts, calendar tasks, sorts, festivals, cache and chat each use their own method names for the same operations (addBeast, addSort, queryAll, queryAllSorts, countAll, clearFestivals). Callers have to learn a different vocabulary for every store. The interfaces should follow one consistent naming scheme that matches the shared base interface.

Today BeastsOperations exposes queryAll, exists(uKey), addBeast, removeByKey, getSummary and countAll. The sibling stores use the same idea under other names: addSort, addFestival, queryAllFestivals, clearSorts. The base DaoOperations is also being reworked around insert, update and delete with whereClause arguments. So I'm renaming the beasts contract to match the others: save, exists(id), getIdsText, getAll, count and deleteById. I'm keeping the same return types: long for the insert, boolean for exists, String for the summary text, an ArrayList for all rows, int for the count and void for removal.

I could keep the old names as deprecated aliases, but the whole DAO layer is being renamed in one go. Two names for the same operation would recreate the inconsistency. The implementing class and every caller still need a look and an update. One concern is that a bare count(Context) could be confused with the old count(where, args) in DaoOperations, but that method is gone from the base interface. A test should check that save followed by exists, count, getAll and deleteById behaves the way the old methods did.